Deep links that name a screen in the app do not open anything. A link whose query carries "page" (with "id" or "promo"), or "pageName" (with "id" and "ver"), should open that screen. The main screen may not exist yet when the link arrives, or the user may not be loaded yet. In those cases the link should wait and try again rather than be lost. Navigation must happen on the main thread. Java callers should be able to reach these entry points without extra ceremony. Today users who tap such a link land nowhere in particular.

Right now FilterManager is a Kotlin object with @JvmStatic factories for fragments such as the ZenneFen one, and nothing in it deals with incoming links. The navigation work itself already lives in UriNavigationAction and PageNavigationAction in app.handlers. Both are invoked with a Long (0L). What is missing is the glue: turning a Uri into a query map, picking the link kind, getting onto the main thread, and waiting until there is a NewMainActivity to navigate in. I am putting that glue here because callers probably reach it from Java, and this object already exposes @JvmStatic entry points.

The entry point, handleLink, copies every non-null query parameter into a HashMap. It chooses kind 1 when "pageName" is present and 0 otherwise, builds a UriNavigationAction, and posts it to the main Looper. That way the caller's thread does not matter. The per-kind handlers, handlePageUri and handlePageNameUri, look up the current activity through k_2.n(null). That name is unclear; it probably returns the foreground activity. They navigate only if the result is a NewMainActivity that is not finishing. Otherwise they post themselves again after RETRY_DELAY, which is 1000 ms. A plain Handler delay fits the existing callback style better than a coroutine. Nothing here ties a retry to a lifecycle, and these retries are unbounded: they keep rescheduling every second until a main screen appears.

For links that arrive before the user has loaded, the activity is already known. handlePageNameLink drops the link if the activity is finishing. Otherwise it schedules a PageNavigationAction after the same delay. handlePageLink is the same thing with kind 0. @JvmOverloads lets Java call the pageName variant without the type. The finishing check happens when the retry is scheduled, not when it fires. Whether PageNavigationAction guards against an activity that finished in between still needs a look.

Tests should cover these points:
- The kind is 1 exactly when "pageName" is among the query keys, and 0 otherwise.
- Parameters with null values are left out of the map.
- The action runs on the main Looper even when handleLink is called from another thread.
- handlePageUri and handlePageNameUri navigate immediately when a live NewMainActivity is current, and reschedule after one second when there is none or it is finishing.
- handlePageNameLink does nothing for a finishing activity and otherwise navigates with the given type after the delay.